When a word's speaker is tapped in the word screens, playback goes through an older speaking task. The word check now plays words a different way, so tapping a word should use that same playback path. Both the kind 0 and the other kinds should keep their current variant.

Today WordSpeakCallback.invoke picks a branch by kind. Kind 0 launches SpeakWordTask with variant 1, and every other kind launches it with variant 0. Each launch is done in the callback's scope by calling invoke(this) on the task. The word-check screen and its glue now play audio through PlayWordCoroutine. That class takes the same five arguments (word, context, ttsHelper, canPlayMp3Delegate, variant) and exposes play(). So the tap callback should use it too, and tapped words then play through the same path as the word check.

I keep the mapping exactly as it is. Kind 0 gets 1 and anything else gets 0, and I reword the comment to say "variant" so it matches. Launching in scope and returning right away stays as it is. play() probably runs in the launched coroutine and doesn't need the scope passed in, which is why invoke(this) goes away. Other callers of SpeakWordTask may still need a look. A test should check that kind 0 plays with variant 1, that other kinds play with 0, and that invoke returns without blocking.